ListBounds has field names that don't match what they hold. The comments already say the values are the border colour and width, the fill colour, whether the box is filled, and a gradient end. The fields themselves are called shadowX, spacing, color, rounded and borderWidth, and borderWidth actually holds the gradient end. Every drawBox call site is therefore hard to read and easy to get wrong. Give the fields and constructor parameters names that match what they mean, with no change in behaviour.

Today ListBounds keeps the drawBox style values in public fields called shadowX, spacing, color, rounded and borderWidth. The comments above them describe a border colour and width, a fill colour, a filled flag and a second fill used as the gradient end. The shorter constructor passes color twice, so the gradient end defaults to the fill colour. That is why the last field is really a fill end, even though it is named borderWidth. I rename the fields to borderColor, borderWidth, fillColor, filled and fillEnd, and rename the parameters of both constructors the same way. The order of positional arguments stays as it is, and the short constructor still passes fillColor as fillEnd. Keeping the order means the UiLayout constructor calls probably don't need edits.

Because the fields are public, every reader has to change too. That includes the drawBox calls in ChoiceScreen and BaseCanvas. It also includes ListItem, which checks inputBar.filled, sets the fill colour, and adds inputBar.borderWidth to the row height. The trap is the old name borderWidth: it used to mean the gradient end and now means the old spacing. A search-and-replace done in the wrong order would quietly swap those two meanings. A test should build a ListBounds with both constructors, check that each value ends up in the right field, and check that the short form sets fillEnd equal to fillColor.